Starting the UHF service through the manager does not work, because Android cannot create the service itself. Inventory listeners registered before a reader is connected are silently lost. Clients should be able to start or bind the service normally, and listeners should receive tags whenever they register.

UHFService only has a private constructor that takes a Context. The system instantiates services reflectively, so it needs a public no-argument constructor. I'll add an empty public one and keep the private one for the existing singleton path. In the binder, registerTagInventoryListener and unRegisterTagInventoryListener forward to mUHFAdapter only when it is non-null. A client that registers before connecting is dropped with no error. It also probably loses its registration whenever the adapter is replaced on reconnect. Routing both calls through mResultSender ties listeners to the service rather than to a particular adapter. I still need to check that mResultSender exists before the binder can be called and that it actually delivers inventory results.

Reconnect has a related problem in SilionUHFAdapter. It reads mDevPath after disconnect(), which probably clears it, so I'll capture the path first. Tests should cover four things: the service resolves and starts so the state listener hears about it, a listener registered before connect still receives tags, unregistering stops delivery, and a reconnect after an inventory error reopens the same port.